The dis-favourite call in SetDisFavContinuation still goes through the repository's old `api` client, whose responses are read through unclear accessors. It should go through `mediaApiService`, like the other content calls, so dis-favourites keep working and read consistently.

Right now SetDisFavContinuation posts Result.Empty, calls `viewModel.repository.api.setDisFav` with named `contentId` and `request` arguments, and reads the result through `response.a()`, `response.b` and `response.a.d`/`response.c`. Those names say nothing about what they return. The sibling continuations (paged lists, podcast, music recommender) are all being moved to `repository.mediaApiService`. There the standard Retrofit-style accessors apply: `isSuccessful`, `body()`, `code()` and `errorBody()`. On that service the dis-favourite endpoint is `deleteContentActivity`, taking contentId and the ContentActivityRequest positionally, so I use that and not a renamed setDisFav.

Behaviour should stay the same. Empty goes out first. A success posts Success with the EmptyResponse body. A non-success posts Failure with the status code and error body. currentIndex is still not touched. A null body or null error body still throws through `!!`, and the existing catch handles it. Any other place that relies on `api.setDisFav` probably needs a look. A test should fake `deleteContentActivity` and check the Success and Failure outcomes, including the code value.